The Kennyslade phase 2 hurt procedure, where the boss teleports away when hit, is full of generator-style noise. It casts a literal to int for the loop bound, casts the sound-registry lookup to SoundEvent, and casts plain literals to float for volume and pitch. It also copies `entity` into a throwaway `_ent` local just to teleport it. This makes the teleport logic harder to read and review. Sibling procedures such as phase 1 have the same clutter. I want these procedures cleaned up so they read plainly, with the same random spot search, sound, particles, teleport and motion as before.

The procedure has a 0.3 chance gate, then tries up to 150 random offsets. X and Z run from -5 to 5 and Y from -15 to 15, drawn with `Mth.nextInt`. When a spot fits, it plays the enderman teleport sound at the old position: `playSound` on the server, `playLocalSound` on the client. It then sends portal particles and calls `teleportTo` on the entity. A `ServerPlayer` also gets a connection teleport that keeps its current yaw and pitch. Nothing here is broken. The problem is the noise: `(int) (150)`, `(net.minecraft.sounds.SoundEvent)` around `ForgeRegistries.SOUND_EVENTS.getValue(...)`, `(float) 2`, `(float) 1.3`, and `Entity _ent = entity` used only to call methods the parameter already has.

Each of these can go without a change in meaning. The loop bound is already an int. The registry lookup should already return a SoundEvent, so the cast probably adds nothing; the compile will confirm it. An int literal 2 widens to float, so the volume argument can be plain `2`. Pitch needs a float literal, so `1.3f` replaces the cast double; both should give the same float value. `entity` is the method parameter and is never reassigned in this block, so calling `teleportTo` and the `ServerPlayer` pattern match on it directly does the same as going through `_ent`. I keep the `_serverPlayer` binding, since it is how this code reaches `connection`. I leave the braces and everything else alone to keep this a pure readability change.

One edge case is overload choice. With an int volume and a float pitch, `playSound` and `playLocalSound` must still resolve to the same float/float overloads. The other `playSound` variants I know of differ in arity, so this should be fine, but the build will show it. The phase 1 procedure has the same pattern with its 250-attempt loop and 0.6 gate, and gets the same treatment. So do `DamagedPlayerProcedure` and `GoldSpikeOnEntityTickUpdateProcedure`, which carry similar sound-argument casts and an `_ent` alias. Other procedures are probably worth a look for the same clutter.

There is no behavior to add, so testing means checking that nothing moved. The project should compile cleanly. Hitting the boss in phase 2 should still sometimes teleport it within the same ranges. The sound should play at volume 2 and pitch 1.3 from the old spot, with portal particles there. A hurt ServerPlayer running this path should still see its client follow the teleport.